The rate-us helper in CommonClass builds its Play Store intents from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. It should use the named constant, as the other places being tidied the same way do, so the code reads clearly and matches them.

Today rateUs in CommonClass takes the activity's package name and first tries a market://details link. If that throws ActivityNotFoundException, it falls back to the https Play Store page. Both intents are built with the literal action string "android.intent.action.VIEW". That value is exactly what Intent.ACTION_VIEW holds, so swapping in the constant changes no behaviour. Only readability and consistency improve. The adapters that open store pages are getting the same swap, so all the rate and open-store paths will read alike. I'll keep the structure as it is, with the try and catch and the two URIs unchanged, because rewriting the flow would be out of scope for this cleanup.

One gap remains: if no handler exists for the https link either, the fallback still throws, and this cleanup leaves that alone. Intent is probably already imported, since the class constructs intents, but I should check the imports. A test only needs to pin that each intent carries the view action and the same market or web URI built from the package name.